The kind-dispatched runnable in androidx.room, named just `e`, is used throughout the app: by the draw-ad container, adapters, the drama login and download copying. The single-letter name hides what it is, and readers can't grep for it. It should carry a descriptive name, with behaviour unchanged.

The class behind `e` is a Runnable that runs one of several deferred actions, chosen by a kind number or by which constructor is used. In this file, `DrawAdView` builds it with kind 5, the activity, `AdLoader.instance` and its FrameLayout, then calls `run()` at once so the draw-feed load fills the container. The comment above it names the class `androidx.room.e`. I'll rename the class to `DeferredAction` and keep its package, so call sites only change the simple name and nothing about dispatch changes.

Every call site has to follow. That means the fully qualified use and the comment here, plus the imports in the adapters, the login view model, the download worker and the unlock test. The related `Media` accessors `e()`, `n` and `d` get clearer names too. Other callers need a look. The unlock test calling kind 6 should still pass with only the class name changed, which shows the rename didn't alter behaviour.